On the pending door-delivery send list, an empty load-more page wipes every row already shown. Submitting with no tracking number is not stopped. A refresh leaves stale rows on screen until the server answers. Rows should stay, submission should be blocked with a prompt, and the list should empty immediately.

When the response carries no records, the else branch clears mAdapter.dataList and redraws. It does this for any page, so scrolling past the last page throws away everything loaded earlier. Only an empty first page should empty the list. By the time the handler runs, pageNum has probably already been advanced, so a check of pageNum == 2 marks the first-page case. That is an inference, and I should confirm where pageNum is incremented. A later page that comes back empty then leaves the rows alone. The submit handler checks TextUtils.isEmpty(scanCodeEt.getText()), but the if body is empty and the code falls through. I'll show "请输入或扫描快递单号" and return before the freight parsing.

The reload path sets pageNum to 1 and clears dataList, but it never notifies the adapter. The old rows stay visible, and probably clickable against an empty backing list, until getData answers. Calling notifyDataSetChanged right after the clear fixes that. The sibling fragments share the empty-page and reload patterns and need matching fixes. Tests should cover three things. An empty page 1 empties the list, while an empty later page keeps it. Submitting with a blank tracking number toasts and sends nothing. A refresh shows an empty list before the response arrives.